The downloaded-videos screen calls its list adapter, its RecyclerView, its layout manager and its floating action button through short, unclear method and class names (b_2, w, x, p1, k, J, Y, Z1, t, l, h). No one can tell what these calls do, and they probably do not match the public API of the libraries the project builds against. The screen should use the standard, readable RecyclerView, scale-in animation adapter and FloatingActionButton calls. Its behaviour should stay the same: a short scale-in animation on first display, the scroll-to-top button, and list refreshes when favorites change.

The fragment loads the favorite videos from dbHelper into a list and shows them in rvVideo with a LinearLayoutManager. It wraps videoAdapter in an animation adapter of type b_2, then calls w(300) and x(true) on it. Clicking fbBtn calls p1(0) on the RecyclerView. A scroll listener is registered through k(...). That listener reads three values from the layout manager through J(), Y() and Z1(), and calls t() or l() on the button. After each reload the adapter is refreshed through h(). None of these names says what it does. They probably do not line up with the RecyclerView, FloatingActionButton or animation-adapter APIs the project depends on, so this code is both unreadable and likely broken at build time.

The fix is to call the real API that each site clearly means. The wrapper becomes ScaleInAnimationAdapter, configured with setDuration(300) and setFirstOnly(true). The button click becomes smoothScrollToPosition(0). The listener is registered with addOnScrollListener. The button toggles with show() and hide(). Both reload paths, onResume-style loading and setUserVisibleHint, call notifyDataSetChanged(). For the three layout-manager reads I map J, Y and Z1 to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), in the order the call sites use them.

The other way would be to add a local wrapper class that keeps the short names. I reject that: it keeps the code unreadable and hides the real library surface. The variables firstVisibleItem, visibleItemCount and totalItemCount end up holding values their names do not describe. The threshold check adds the child count and the first visible position against 10. I am only naming the calls here, so that logic is out of scope, but it deserves its own look.

Edge cases: setFirstOnly(true) means each item animates only the first time it appears, not on every rebind. The button should still start from whatever state the layout gives it. When favorites are empty, exactly one of rlView and llErrorInfo is visible, and that logic stays as it is. The same cleanup is needed in the sibling screens. EventVideosFragment has the identical adapter, scroll and button code, plus EventBus.getDefault().register. CategoryVideosFragment moves to CompositeDisposable and ScaleInAnimationAdapter. VideoSearchActivity needs the RxJava imports and corrected package paths. Any other site still using these short names needs a look.

A test should check three things. The adapter set on rvVideo is a ScaleInAnimationAdapter wrapping videoAdapter, with duration 300 and first-only enabled. Clicking fbBtn scrolls the list to position 0. After a reload, the adapter's item count matches the number of favorites returned by getFavoriteVideos().